The SMS input screen code is hard to read and review because its Compose plumbing goes through short, meaningless helper names. Launched effects, remembered composable lambdas and the local Android context are all reached this way, so a reader has to look up each call to learn what it does. Several sibling screens are being cleaned up the same way. This screen should say what it is doing in these places, in names a Compose developer would recognise at a glance. Runtime behaviour must stay exactly the same: same effect keys, same lambda keys, same context lookup.

Right now the screen's composables do three familiar Compose jobs through opaque calls. `dq3.y(composer, key, block)` starts a keyed coroutine effect: the focus effect is keyed on `focused`, the focus-request effect on the constant `Unit`, and the state-collection effect on `state`. `eo2.m0(key, true, lambda, composer)` builds a remembered `ComposableLambda` for slots like leadingContent, trailingContent, topBar, bottomBar, content and navigationContent. `composerImpl.consume(xo.b)` reads the current `Context`. Nothing is broken, but none of these names tells a reader what happens, and the comments near them have to explain it instead.

The sibling screens in this cleanup resolve the same calls to readable names. These are `Effects.launchedEffect` for the effect call, `ComposableLambdas.rememberComposableLambda` for the lambda builder, and `AndroidCompositionLocals_androidKt.getLocalContext()` for the context local. I'll use exactly those names here so every screen reads the same way. A different local naming would split the vocabulary again. The context lookup goes through the standard platform getter, so I add the `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` import. I still need to confirm that `Effects` and `ComposableLambdas` resolve from this package with the argument order I'm passing: composer first for the effect, composer last for the lambda.

I won't touch anything else. The `remember` blocks that build the effect objects stay as they are, and so do the `changedInstance` checks and the `(Function2)` casts. The integer keys passed to the lambda builder (-1416516471, -1522277806, 220467120, -816649457, -349044731, 1498786119) must carry over unchanged, along with the `true` tracking flag. Those keys identify the groups in the slot table, and changing them would change how recomposition matches state. The same goes for the effect keys: `focused`, `unit` and `state` are passed through exactly, so effects restart under the same conditions as before.

Some opaque names are left on purpose. `dq3.u0`, `iqj.d`, `fn5.D`, `rif.a`, `w6c.d` and others stay as they are. This pass only covers the effect, lambda and context-local helpers that the sibling files are also converting. Widening it here would make this file inconsistent with the others and make the review harder. The `dq3` class still has other members in use, so it is not going away. I only stop calling its `y` member from this screen.

Edge cases are mostly about making sure the renamed calls really are the same operations. If `Effects.launchedEffect` were a plain launcher without keying, the `Unit`-keyed focus request would start firing on every recomposition. If `rememberComposableLambda` didn't remember by key, slot content could lose its state. I'll check that each new entry point delegates straight to the same runtime behaviour. I also want the context read to stay tied to the same `ProvidableCompositionLocal`, so `changedInstance(context)` keeps rebuilding the activity-result callback only when the context really changes.

For tests, I want to pin down behaviour that stays the same under the rename. The focus request runs once when the screen enters composition, not again on recomposition. The focus effect reruns when `focused` flips. The state effect reruns when the `state` key changes and forwards navigation and events as before. Composable slots such as the top bar, bottom bar and text-field adornments render and keep their state across recomposition. A Compose UI test on the SMS input screen that checks focus on entry, types a number, and moves through state changes should pass unchanged.